Callers that ask SessionTask for a training session get back an untyped Object through describeArgs. They have to cast it to reach the session's exercises and counts, and a wrong cast only fails at run time. The session result should be statically typed, matching the other queries and commands being reworked alongside it.

Today SessionTask extends a raw DescribedObject and overrides describeArgs() to return fetchSession() as a plain Object. The base class is becoming generic, and the other queries now override a typed get(): SnapshotTask returns ExerciseSnapshot and PositionsQuery returns List<ScoresheetPosition>. The commands follow the same pattern through SimpleEvent<Void> or ErrorAwareEvent<Void, ArchiveSaveException>. SessionTask needs a concrete result type to join that pattern. I'm introducing SessionSelection for it: an immutable holder of the exercises in playing order plus the overdue and new counts.

I'll declare SessionTask as DescribedObject<SessionSelection> and override get() returning SessionSelection, still delegating to fetchSession(). That probably means fetchSession() itself has to return SessionSelection. I'll also update the header comment, which mentions describeArgs. I could keep describeArgs and cast inside it, but that only moves the cast instead of removing it. Callers of describeArgs on this class still need a look. A test should check that a list of ids gives a session on exactly those exercises, and that null gives the daily session with at most maxCount new exercises, with the counts agreeing with the list.